Opening a storefront deep link such as hsnapp://shop/beauty should show that storefront's page layout cells, for example its section headings and promo entries like "Spring Deals (1)". Today storefront pages do not show their layout cells, so department landing pages appear empty or wrong and shoppers cannot reach featured content.

The deep-link test already checks that a shop link with query parameters opens ProductGridListActivity and requests the page-layout endpoint with the expected view, skip, take, sort and promoid. A storefront like "beauty" is a different kind of page. Its page layout is built from cells such as headers and promo tiles rather than a plain product grid. What I need is for those cells to be rendered as visible text. Which screen does the drawing, and how the layout response is turned into cells, is in other files that I still need to look at and adjust, probably the activity that handles shop links and the adapter that binds layout cells.

In the test I don't assert which Activity class opens for the storefront link. Instead I use idleUntil with a timeout of 3000 to wait until host.texts() contains both "NEW IN BEAUTY" and "Spring Deals (1)". That checks what the user actually sees, and it covers both a heading cell and a promo cell that carries a count. The test's fake shop data probably needs a beauty layout containing these cells.